The store screen's event handler, like many other UI classes, compares values with `c5.k_2.a` and returns `p4.v_2.a` as its "done" value. These helper names are opaque, so a reader cannot tell that one is a null-safe equality check and the other is the Kotlin unit value. The code should use the standard Kotlin runtime equivalents everywhere, so it reads plainly and matches what the compiler itself emits. Behaviour must not change.

In this file, `StoreEventRef.h` sets `success` to `p4.v_2.a` and returns it from its branches. It calls `c5.k_2.a` in two places. One is the category toggle: `selectedCategory` becomes null when the tapped category equals the current one, and otherwise it is set to the tapped category. The other is the text-field edit path: `onValueChange` fires when either the selection (`l0.b(edit.f, currentValue.b)`) or the text (`edit.g` against `currentValue.a`) differs. In both places the helper acts as a null-safe equals, and that is exactly what `Intrinsics.areEqual` does. `p4.v_2.a` plays the role of `Unit.INSTANCE`. I will swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, drop `c5.k_2` and `p4.v_2`, and keep `c5.i_2` and `c5.q_2`, because those are still used.

The swap only holds if `k_2.a` has exactly the semantics of `areEqual`, including the case where both arguments are null. The category toggle relies on that when `selectedCategory` is null. I should confirm this before relying on it. Callers may also compare the handler's result against the unit value by identity, so mixing `p4.v_2.a` and `Unit.INSTANCE` in different places could break that. This is why the same replacement has to go through every file that uses these helpers: `UpdatesListContent`, `AppListContent` (where `i5.i_2.u0` also becomes `StringsKt.contains`), the composable lambdas, and the click actions. Tests should check that tapping the selected category clears it, that tapping a different one selects it, and that a text edit with unchanged text and selection does not call `onValueChange`.